The list-row model for the file browser is named `AppItem`, though every row it backs is a file or folder in the archive browser. The misleading name confuses readers of the code. Give the row type a name that says what it holds, consistently across the code and tests.

Today, once a gzip job finishes, `GzipDoneRunnable` builds a `File` from `gzipArchive.targetPath`. It inserts that file into `unzipView.fileList` at `lastVisiblePosition`, which is at least 1. It then inserts an `AppItem` holding the file's bitmap, name, formatted size and `false` into the adapter at the same index. The row is plainly a file entry, so calling its type `AppItem` is misleading. I will rename the class to `FileItem` and update the uses to match, rather than keep `AppItem` as an alias, because an alias would leave two names for one concept.

In this runnable only the import and the constructor call change. The insert position, the arguments and the `notifyDataSetChanged` call stay the same. The sibling done-runnables (tar, ungzip, unbzip), folder creation, the icon-size setup, `ThumbnailLoaderThread` and `MainScreenTest` also refer to the type, so they need the same rename. Whatever I miss will fail to compile. Tests should keep confirming that the icon width equals `FileItem.iconSize` and that rows cast cleanly from the adapter.